In BPESTest, the testLookup helper swallows any exception from the product lookup and returns null. Tests like testLookupNullSMCP that expect null therefore pass even when the lookup crashes. A lookup failure should surface as a test error, so only a genuine no-match gives null.

Right now testLookup wraps the lookup call in a catch of Exception, prints the stack trace, and falls through to return product, which is still null. Both its Javadoc and the one on testLookupNullSMCP admit this: the null test passes whether the lookup found nothing or blew up. That makes the null assertion meaningless as a check on the SMCP lookup. I also can't tell a broken lookup from a legitimate empty result in tests that assert non-null. Those only show up as a confusing assertion failure rather than the real cause.

The simplest fix is to keep the stack trace print and then rethrow the exception wrapped in a RuntimeException. Wrapping is needed because the helper declares no checked exceptions. Changing its signature would ripple into every caller. A RuntimeException makes JUnit report an error with the original cause attached. I'll update both comments to match. After this, testLookupNullSMCP passes only on a real no-match. Any caller that was quietly relying on the swallowed exceptions will probably start erroring, and that needs a look.